On the recreational personal-info screen, opening the college or degree picker when the server returns no schools or degrees leaves the loading indicator spinning forever. An empty list should still end the loading state, so users can see that nothing is available.

Both category loaders, LoadCategoriesTask and CategoryLoadTask, set progressView to GONE in onPostExecute, but only inside the branch that runs when items came back. If the result is null or empty, that branch is skipped and the progress view stays visible. Their comments even describe this, which makes it look intended, but for users it is just a spinner that never stops. The fix is to move the hide call after the conditional, so it runs on every completion. Items still get appended and notifyDataSetChanged is still called only when there is data. Both comments need rewording to match.

I'll fix both classes, because I'm not sure which one backs each picker. For the test, I'll empty the "schools" and "degrees" tables in the fake server store and build ActivityPersonalInfo2_Recreational. Then I'll click collegeLayout and degreeLayout in turn, pull the footer view from the dialog's list adapter at position 0, and wait until it becomes GONE. One thing to check: removing rows while iterating the table might throw a concurrent modification error, depending on how the store's table is implemented.